When loading the RFID inventory details fails, the screen gives no feedback. It stays in its loading state and never tells the user what went wrong. If the user then presses the title-bar back button or the hardware back key, the activity crashes, because no details record was ever loaded. A similar problem affects confirming the finish of an inventory: on failure the dialog closes, but the page stays stuck in its loading state. Failures should end the loading state, show the error message, and let the user leave the screen normally.

The details request has an empty onFailure. A failed load therefore leaves the page's loading state up and says nothing to the user. It also leaves mInventoryDetailsBean unset, probably null. Both back paths dereference the bean straight away to read getStatus, getCheckStatus and getAbnormalCount: mRlBackReturn's click listener in initEvent, and onKeyDown for KEYCODE_BACK. So backing out after a failed load throws. The confirm-finish call is similar. Its own comment says the failure path closes only the dialog, and that path calls loading.dismiss and showError but not showLoadSuccess. The page loading state stays on.

In both onFailure callbacks I'll call showLoadSuccess to clear the page state, then showError with the exception message. This matches how the success paths clear state. I'll also update the comment above the confirm call so it says both paths now clear both indicators. In the two back handlers I'll return early with closeActivity when the bean is null. With no loaded record, there is nothing pending to warn about. I'll keep onKeyDown returning true in that case so the key counts as consumed. I could try to make the bean non-null with a default object instead. That would wrongly feed status and abnormal counts into the "unfinished inventory" prompt, so a null check is the honest choice. The two handlers must stay in step, as their comment asks.

Tests should fail the details request and check three things: the loading state clears, the error message is shown, and both back routes close the activity without crashing. They should also fail the confirm-finish request and check that the dialog and the page loading state both clear.